Several spots in TaggedWrapper use bare integer literals where the Android framework has named constants. Examples are the layout-direction check and swipe-direction comparisons in the swipe-dismiss path, the display-options bit test for the action bar's home-as-up state, and setVisibility(8) calls on the tour loading indicator. Readers have to remember what 1, 0, 4 and 8 mean, and a comment even describes the action-bar check as "bit 4". I want these replaced with the framework's named constants so the intent is obvious, with behaviour unchanged. Matching cleanups are happening in related files.

The swipe-dismiss handler finds RTL by comparing getLayoutDirection() to 1. It then picks which way to offset the view by comparing behavior.swipeDirection to 0 and 1. The action-bar check masks getDisplayOptions() with 4. Two default branches that hide the MyTour loading view pass 8 to setVisibility. Each of these is a framework value. View.LAYOUT_DIRECTION_RTL is 1, SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END is 0 and SWIPE_DIRECTION_END_TO_START is 1, ActionBar.DISPLAY_HOME_AS_UP is 4, and View.GONE is 8. So I can swap in the names without changing what the code does.

I'll keep the boolean structure of the offset expression exactly as it is. That means start-to-end in RTL, or end-to-start in LTR, still offsets by negative width, and everything else offsets by positive width. Any other swipeDirection value, such as the "any" mode, still falls through to positive width. I won't touch the if/else that sets enabled, even though it could collapse to one expression, because the goal is readability of constants and not restructuring. The comment about "bit 4" should say "shows home as up" so it matches the constant. The comment stating that no action bar yields false stays accurate.

View is probably already imported here, since the swipe code receives a View. I still need to check that SwipeDismissBehavior and ActionBar resolve to the types whose constants I'm using. The sibling files get the same treatment: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager permission results, and Context.INPUT_METHOD_SERVICE, each with its import where needed. No behavioural test is needed beyond making sure it compiles. If any exist, the swipe-offset tests for both directions in LTR and RTL, the home-as-up check, and the loading-hidden assertions should all still pass unchanged.